In the recommended-questions list, a question with an empty or null title does not reset its row's text. Because rows are recycled, such a row can keep showing an earlier question's title. Rows with no title should show empty text, never stale content.

In RecommendQuestionAdapter's bind method, the title text view is set only when StringUtils.isNullOrEmpty(question.getTitle()) is false. In that case CR and LF are stripped so the title stays on one line. When the title is null or empty, nothing touches questionTv, and the comment even says so. With RecyclerView reuse, a recycled view holder keeps whatever text the previous binding left, so a blank question can display another question's title. That is misleading for users.

The fix is an else branch that calls setText(""), along with updating the comment to say an empty title clears the view. I keep the existing null check and the line-break stripping unchanged. Calling setRightDrawableSized after the check still runs for every row. A test should bind a holder to a titled question and then rebind it to one with a null or empty title. It should assert that the text becomes empty, and separately that a title containing "\r\n" renders without line breaks.